The loading-cover binding gives the shared loading base class a separate field for its root layout, which simply duplicates the binding's root view. Every layout that reuses the loading base must then pass a root in that exact form. The screens should get the loading layout from the binding's root, so the base class only describes the animation and the retry button.

Today the shared base binding `LoadingBinding` takes the RelativeLayout as a constructor argument and stores it in a public final `loadingLayout` field. `ViewLoadingCoverBinding` passes `bindings[0]`, which is its root, for that argument and clears its tag through `loadingLayout`. That field is therefore an alias for the root. I will drop the field and its constructor parameter from the base class. The cover binding then keeps the RelativeLayout in a private `mboundView0`, the usual form for a root without an id, and calls `setTag(null)` on it there.

Callers need to change too. `RedemptionFragment` and `WebViewTabFragment` will take the layout from `getRoot()` and cast it to RelativeLayout. The cast is sound only while the root of view_loading_cover stays a RelativeLayout, and I will say so in the class comment. Other users of `loadingLayout` still need a search. A test should check that `getRoot()` is the RelativeLayout the fragments show and hide, and that `animationView` and `retryButton` still bind to the views with those ids.